In BrSimBannerViewModel.initJsonObject, the local variable that holds the "l" link from the JSON is named buildLink. The comment above it and the state field it fills both call it bottomLink. The name should match them so the parsing code reads consistently and doesn't mislead readers.

Right now initJsonObject reads json.optString("l") into a local called buildLink and later passes it as bottomLink = buildLink when building the state. The comment directly above already refers to the value as bottomLink and says it is never null, because optString returns an empty string when "l" is missing. So the comment describes a name that doesn't exist, and "build" suggests something unrelated to the bottom link. The fix is just a rename of the local to bottomLink. The named argument then becomes bottomLink = bottomLink, which Kotlin resolves without trouble.

Behaviour doesn't change: the same key is read with the same empty-string fallback and goes into the same field. The only reference to buildLink in this function is that one argument. I'll still check for any other use of the name before renaming. No new test is needed beyond the existing ones. At most, a parse check should confirm bottomLink is empty when "l" is absent and carries the value otherwise.